In CircleProgressDrawer.draw, the local variables for the bounds' width and height are named mWidth and mHeight. The "m" prefix normally marks a member field, so these names suggest state the class doesn't hold. They should be renamed to plain local names without changing any drawing behaviour.

At the top of draw I take bounds.width() and bounds.height() into final locals called mWidth and mHeight. I then use them for the centre point and, later, in the finishing animation for innerRadius and the bottom edge of arcBounds. The member-style prefix misleads anyone reading the method into thinking these are fields that could be set elsewhere. They are really per-call snapshots of bounds. I'm renaming them to width and height. The other locals, like cx, cy and saveCount, already use unprefixed names, so this matches them.

The rename has to reach every use inside draw, including the arcBounds.set call and the innerRadius calculation. I should check that no field or parameter named width or height exists in the class that these new locals would shadow. The arithmetic stays exactly as it is, including the integer division by 2. No test should change, and the existing rendering behaviour should be identical.